When the Dining filter sheet is open and the device rotates, the sheet is recreated by the system, probably without the link to the list it filters. After a rotation, the sheet should simply be gone, so the user is never left with a stale or broken filter sheet.

Tapping the fab on the Dining screen opens a FiltersDialog, which is a DialogFragment. On a configuration change, the fragment manager probably restores that dialog by itself. Whatever the screen handed the dialog at creation is probably not in its saved state. That would include the filter options and the callback that applies a choice. The restored sheet would then show nothing useful, or its choices would do nothing. One option is to make the sheet fully restorable by moving everything into arguments and reattaching the listener. That touches every caller, and a filter sheet is cheap to reopen. The simpler outcome is that a sheet recreated from saved state dismisses itself. I still need to check where that fits best, either in FiltersDialog or in the screen that shows it.

The test needs to pin down the whole sequence. First sign in, open the Dining section and wait for rv_dining. Then tap the fab, settle, and confirm that a FiltersDialog is among the fragments. Next call controller.recreate(), settle again, and assert that no FiltersDialog remains. That last assertion's message should include fragments(), so a failure shows what survived.